In the profile/settings screen of the weather app, some names say something different from what the code does. The failure handler for locating is named as if it ran when permission is granted, and a comment has to warn readers about this. The field that holds the saved second city for the two-city widget style is named as if it were the current region. The menu list has a throwaway name. I want these renamed so the names describe what they hold or do, with no change in behaviour, so the next person reading the locating and widget flows is not misled.

MineActivity has a public method, onPermissionGranted, that is called from the location Observer in two places: when the locationType branch comes back 0, and when locationInfo.state is null or not 1. Its body checks MojiLocator.isEnabled() and isGpsEnabled() and shows messages such as "定位失败". So it is the locate-failure path, and its KDoc starts with "Despite its name, this runs when locating fails." The Observer comment also points readers to onPermissionGranted for the failure messages. A name that needs a disclaimer is misleading, and the fix is to rename the method to what it does: onLocateFailed.

The field currentRegion has the same problem. Every assignment takes CityManager.cities()[1], the second saved city, and passes it to requestSecondaryWeather. This happens in the style-2 menu branch, in the located-weather flow, and in onActivityResult for request code 999. lastLocatedRegion is the primary city, so "current" suggests the wrong one. secondRegion fits how it is used. In the same way, the local list1 in the menu setup is the only list in that block and holds MenuItem entries, so menuItems is clearer.

I could instead keep onPermissionGranted as a thin wrapper that delegates to a new name, or only improve the comments. I'm not doing either. The method is public, but it probably isn't overridden or called from anywhere else, because it is plainly screen-specific UI handling. I still need to search the project for other references to onPermissionGranted before relying on that. If a base class or a permission library expects a method with that name, renaming it would break that contract. In that case I would keep the name and only fix the wording. Assuming the search finds no other callers, a clean rename is better than leaving a misleading alias.

Alongside the rename, the KDoc changes from "Despite its name, this runs when locating fails" to "Runs when locating fails". The rest of it stays: it tells apart no network, GPS off (which also offers the settings screen) and other failures, then switches the loading dialog to state 3. The Observer comment should now name onLocateFailed. I'm leaving the existing explanatory comments alone. That includes the remark that the second SDK check in the widget condition is always true, since the condition itself isn't changing here. The comment about menu actions being matched by display name also stays, because the strings don't change.

Edge cases are about behaviour staying the same. Both call sites in the Observer need to point at the renamed method. All three places that read cities()[1] need the new field name, with the size >= 2 guards kept as they are. The requestCode 999 condition in onActivityResult, which also requires widgetStyle == 2, stays unchanged.

This is a pure rename, so a test should pin down that behaviour hasn't moved. When locationInfo.state isn't 1, or the location type is 0, the failure messages and the dialog state-3 switch should still happen. Choosing widget style 2 with at least two saved cities should request weather for the city at index 1. With fewer than two cities, it should open CityListActivity with keyType 3. A compile plus a project-wide search for the old names is the main check that no reference was missed.